Across the loaders and interactors, RxJava's Observable is imported under the alias Observable2, and some other types get aliases too. This makes signatures harder to read and search. Use the real type names everywhere without changing behaviour, so the code reads like ordinary RxJava 2.

In NotificationAsArticleListLoader, io.reactivex.Observable is aliased to Observable2. The alias appears in the return type of load() and in the fromCallable call. The other aliases, NotificationLoader and the other gateway aliases, are out of this sweep. Only one RxJava is imported here, so nothing clashes, and the alias adds a name readers have to decode. The same pattern shows up in the bookmark loader and the article list network and cache loaders. It also appears in the photo story and movie review bookmark interactors, while in the network and cache loaders it stands beside FourSourceCombiner for Function4 and CacheOperationException for NotImplementedError. I am removing the aliases in every file together so the codebase stays consistent.

This is a pure rename. The lazy fromCallable over loadNotifications, the transform, and subscribeOn(backgroundScheduler) all stay as they are. Callers see the same type, so nothing downstream needs to change. Any other files that use Observable2 still need a check. The existing tests should pass unchanged, and there is no new behaviour to pin down.